When a generated Wi‑Fi password has no upper-case letter, the code tries to add one by raising its first character. If the text starts with a digit or a symbol, nothing changes and the password still has no capital. The first lower-case letter should be capitalised wherever it sits.

Today the strengthening step scans `sb` for an upper-case character. If there is none, it calls `uppercaseChar()` on index 0. That only works when the first character is a letter. When the built text begins with a digit or a symbol, uppercasing it does nothing, so the "add a capital" rule silently fails. I'd rather look for the first lower-case letter with `indexOfFirst { it.isLowerCase() }` than, for example, prepend a fixed capital, because this keeps the length and content the same and changes just one character.

If there is no lower-case letter, `indexOfFirst` returns -1. I clamp that with `coerceAtLeast(0)`, so we fall back to the old index-0 behaviour. That stays in bounds because each keyword contributes at least its trailing symbol, so `sb` is not empty here. The `hasUp` guard and the number-injection step that follows are unchanged. A test should feed input that starts with a digit and assert that the result contains an upper-case letter. It should also cover text with no letters at all, to confirm nothing throws.